The group list presenter still uses the old scheduler helper and writes fetched groups into the contact cache. The rest of the IM module is moving to a consolidated set of Rx utilities and a dedicated group cache, so this presenter falls out of step. It may stop compiling, and groups loaded here may not be visible to screens that read from the group cache. The presenter should build against the current utilities and store a successful group list in the group cache. The requests, threading, lifecycle binding and results delivered to the view should stay the same.

Today every request in this presenter runs through `RxTransformers.applySchedulers()` and is then bound to the activity's DESTROY event. This covers the group list, the group details load and refresh, and the member cache and load. The group list stream also has a `map` step built on `Function`. It writes the data into `ImContactCache.getInstance().updateGroups(...)` when the entity reports success and carries non-null data, and it returns the entity unchanged. The file has no import for `Function`, so that anonymous class depends on something the project-wide cleanup is taking away.

The other IM classes are moving in the same direction. The message fragment drops `RxTransformers` and the custom `RxFunction` for `RxSchedulers` and RxJava's own `io.reactivex.functions.Function`. The create-group and face-to-face presenters switch their compose calls to `RxSchedulers` as well. So this file needs to follow suit or it will not build once the old helper is gone. I will swap every `RxTransformers.applySchedulers()` for `RxSchedulers.applySchedulers()` and import `io.reactivex.functions.Function` explicitly. I also need `io.reactivex.disposables.Disposable`, which is probably referenced elsewhere in the class, maybe by a subscription that gets held and disposed. I should check that before finishing.

The cache target is the other real change. A group list belongs in `GroupCache`, the cache the message fragment already imports. It should not sit in the contact cache. I will call `GroupCache.getInstance().updateGroups(...)` with the same guard. Writing to both caches would be the tempting option, but it leaves two sources of truth that can drift apart. I would rather have readers go to one place. Any code that still reads groups out of `ImContactCache` needs a look, because after this change nothing in this presenter fills it. I also need to confirm that `GroupCache` has an `updateGroups` method that accepts a `List<IMGroupEntity>`.

For the two member calls I am dropping the explicit type witness and writing `RxSchedulers.applySchedulers()` on its own, leaving the type to inference from `compose`. This is fine as long as the new helper's signature lets Java infer the type from the upstream observable. The other call sites keep their witnesses, which costs nothing. If inference gives an error or a raw-type warning with the project's language level, I will put the witness back. The lifecycle compose that follows keeps its explicit `List<IMGroupMemberEntity>` type, so the stream type is still fixed right after.

On edge cases, the guard stays exactly as it is. A failed response or a successful one with null data leaves the group cache untouched, and the entity still flows downstream so the observer can report the failure. Also, the cache write happens inside `map` after the scheduler transformer, so the thread it runs on depends on where `RxSchedulers` puts `observeOn`. If the new helper behaves like the old one, the write probably lands on the main thread, which matches today's behaviour for the contact cache. I should confirm the two helpers really do the same thing and don't just share a name.

A test should stub `getGroupList` to return a successful entity with a list, then check that `GroupCache` holds those groups afterward and that the view gets the same entity. A second case should use an entity that is unsuccessful or has null data, and check that the group cache is unchanged while the view is still notified. A check that the member and details flows still reach their observers would catch any inference or typing problem from the changed compose calls.